The note-deletion code still talks to RxJava through the opaque `c.a.ai` and `c.a.c.c_2` types. It also calls the old `requestNote`/`buildDeleteNoteRequest` pair. The rest of the question-bank code is moving to the standard RxJava types and the unified `request(...)` entry point, and note deletion should match so it keeps compiling and stays readable.

Right now `NoteDeleter` builds a delete request with `QuesBankRequests.buildDeleteNoteRequest(noteId)` and hands it to `QuesbankRequestRouter.getInstance().requestNote(...)`. It subscribes with an observer typed as `ai<AddNote>`, whose `onSubscribe` takes a `c_2`. Those names are unclear, and the surrounding helpers and presenters are switching to `io.reactivex.Observer` and `Disposable`. They are also switching to a single `request(...)` method on the router or repository with request factories named by action, such as `noteAdd` and `submitFeedback`. If the builder and router methods are renamed project-wide, this file breaks unless it follows.

I'll swap the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, retype `createDeleteObserver` and its `onSubscribe` parameter, and call `request(QuesBankRequests.noteDelete(noteId))`. The empty `onSubscribe` body stays as it is. The anonymous `new Observer()` is still raw, as `new ai()` was, so I'll check that the callback signatures still compile against the generic interface. I also need to confirm that `noteDelete` exists in `QuesBankRequests` and `request` exists on `QuesbankRequestRouter`. A test should pin down that a delete with a valid id still reaches the network layer and shows the same toasts.